The forced-order map screen no longer compiles against the updated shared libraries. The single-click listener has moved to a new package. The MVP delegate, the distance formatter, the app context accessor and the density helper have all renamed the calls this view relies on. Until the view uses the current names, the module will not build, and drivers cannot open the assign/forced order screen. The wanted outcome is a screen that builds again and looks and behaves exactly as before: the same distance text with the enlarged number, the same route drawing, and the same camera padding.

Right now ForceOrderView imports OnSingleClickListener from frame.module.android.common.listener. It attaches its map sub-view with mvpDelegate.addView. It formats distances with DistanceFormatter.format, builds DistanceUtils with AppRegistry.context, and converts padding with DensityUtils.dp2px. The shared libraries under it have changed. The listener now lives in framework.mobile.app.core.listener, the delegate exposes add, the formatter exposes formatDistance, the registry exposes getContext(), and the density helper exposes dpToPx. Neighbouring views such as ForceOrderNewView and PeopleAndCarLocationView are being moved to these same names, so this file has to follow or the build stays broken.

This is a rename-only migration, so I will not touch behaviour. I could wrap the old names in local helpers or extension functions to keep the call sites as they are. That would only spread a second vocabulary through the module while every sibling uses the new one directly. The simpler route is to switch each call site to the current name.

The risk to watch is whether the renamed calls are true drop-in replacements. The span logic in showMapOrder and the distance-only path skips the unit at the end of the formatted text: 2 characters when it contains "公里", otherwise 1. So formatDistance must produce the same unit suffixes as format did, or "12.5公里" would enlarge the wrong range. The distance is still truncated with toInt() before formatting, and that stays as it is. In the same way, dpToPx has to give the same pixel values for 80, 100 and 450 dp so the route bounds still clear the bottom panel. I also need to confirm that getContext() returns the application context that the old property did. I will check these signatures in the updated libraries rather than assume them. Other files, the navigation view among them, change alongside this one for the same reason, so the whole module has to build together.

For tests, I would pin down that formatDistance on values both under and over a kilometre still ends in "米" or "公里". That is what keeps the 30dp span range correct. I would also pin down that dpToPx matches the previous conversion for a fixed density. Beyond that, a successful build and a manual check of the forced-order map are the main checks.